The test helper that makes this phone a controller and hands it an app camera always names the discovered camera "Camera B". New tests need more than one app camera at a time, for example a password dialog test with several cameras. For that, each discovered camera should be able to carry its own name, and existing callers should keep today's behaviour unchanged.

Right now discoverAppCamera starts remote control through RemoteControlManager unless start is false. It waits for the controller's signalling client, then builds a ParticipantInfo with a random uuid, the fixed name "Camera B", 127.0.0.1 and the given port. It registers that info as a subordinate and a service and reports it through onSubordinateDiscovered. The test class is moving toward several cameras per test: appCamera(info) and connectionOf(camera) track what they create so it can be stopped afterwards. With every discovered camera named "Camera B", a test cannot tell cameras apart by name, for instance in a list or a password dialog that shows the name.

The smallest fix is a trailing name parameter that defaults to "Camera B". Every current caller keeps compiling and behaves as before, and the name is passed straight into ParticipantInfo. I leave the short name "B" and the device type as they are, since nothing yet needs them to differ. I also update the KDoc so it says the camera is handed on under [name]. A test should discover two cameras on different ports with different names. It should check that each shows up under its own name, and that a call without a name still gives "Camera B".